The creation-gallery activity's ad setup is nearly unreadable. It calls the Google Mobile Ads and Play Services helpers through short, unclear names: a single helper `r.b` both starts the ads SDK and checks for null, and the video and native option builders appear as `q.a_2` and `c_2.a_2`. The ad loader and ad request types are just as opaque. Reviewers cannot tell what each call does. This makes the native-ad flow hard to maintain or update. The ad code should use the SDK's public, documented types and methods, with the same behaviour as today. The imports should also be grouped sensibly.

In `onCreate`, the activity first initialises StartApp and then sets up a native ad in a long sequence. It calls `r.b(this, app_id)`. It calls `r.b` again on the application context with the message "context cannot be null". It creates an `hj2` loader builder through `qi2` and `ta`, and attaches a `MyCreationNativeCallback`. It builds video options with `a = false` and native ad options with those video options in `e`. It wraps the builder's `C0()` result in `b.d.b.b.a.d_2`. If that loader is not null, it calls `a(new e_2.a_2().a())` on it. Each step catches `RemoteException` and logs it through `b.d.b.b.c.r.d_2`.

The trouble is that none of these names say what they are. The same `r.b` name covers two unrelated jobs, and nothing in the file shows that. From the argument shapes and messages I can map them. The call that takes the activity and `app_id` is the ads SDK start-up, `MobileAds.initialize`. The call with the "cannot be null" message is `Preconditions.checkNotNull`. The other types map to the public ads classes: `q` is `VideoOptions`, `c_2` is `NativeAdOptions`, `d_2` is `AdLoader`, and `e_2` is `AdRequest`. Each one gets its `Builder`, `build()`, and `loadAd` counterpart. I am renaming to the public API rather than wrapping these calls in a local helper. A helper would just hide the unclear names one layer down, and the public names are what anyone reading Google's documentation will recognise.

I am deliberately keeping the `app.factory` pieces (`ni2`, `wi2.j.b_4`, `ta`, `qi2`, `hj2`, `c2`) and the `b.d.b.b.c.r.d_2` logging as they are. Rewriting the loader construction as a full `AdLoader.Builder` chain would change more than this task asks for. It would also drop the per-step `RemoteException` handling, which lets loading continue after one step fails. That is worth doing separately, once the types are readable. For the same reason, the null check on `adLoader` stays before `loadAd`. Construction can still fail inside its try block and leave the loader null.

One detail needs a look. The option builders are populated by assigning fields directly: `startMuted` on `VideoOptions.Builder` and `videoOptions` on `NativeAdOptions.Builder`. This only compiles if those fields are visible in the SDK version the project uses. If they are not, I will switch to the builder setters, which should have the same effect. I also need to confirm that `c2` accepts a `NativeAdOptions` and that `AdLoader` has a constructor taking a context and the builder's `C0()` result. Otherwise the types will not line up.

The same pattern appears in other activities that build native ads and interstitials. These include the quote-name, meaning-change and home screens. They should get the same treatment in the same pass so the codebase does not mix both naming styles. There, the interstitial field becomes `InterstitialAd`, and its `a()`/`b()` calls become `isLoaded()`/`show()`. In this file, the leftover imports of `a.b.k.r` and the `b.d.b.b.a` types go away. The misplaced `androidx` imports move into the `androidx` block.

There is little logic to unit-test here. The first check is that the project compiles against the ads SDK with these names. Beyond that, a smoke test of opening the activity should pin down the behaviour. It should confirm that the activity initialises ads, requests one native ad with unmuted video options, and does not crash when the loader cannot be built.